The preference helpers in CommonUtils are hard to read and easy to misread. Every setter and getter first opens a SharedPreferences object it never uses. In several methods that object points at a different file from the one actually read or written. For example, the page-type and site-id helpers open pref_SCANNER_DETAILS. Modes are passed as a bare 0, and parameters carry misleading names such as lstEmployeeDetails for a scanner type. I want these helpers tidied so the code says plainly which file and mode it uses. Stored data and caller-visible behaviour must stay exactly the same.

Each helper in this group follows the same pattern. It assigns a local `pref` from `context.getSharedPreferences(name, 0)` and never reads it. It then calls `getSharedPreferences` again on the next line to get the editor or value it actually uses. In `setPrefEmployee`, `setUsernamePassword`, `setSiteDetail`, `clearPrefEmployee` and the simple getters, the unused local at least names the same file as the real call. In `setPageType`, `getpageType`, `setSiteId` and `getSiteId`, it names `pref_SCANNER_DETAILS`, while the real work goes to `pref_PAGE_DETAILS` or `pref_SITE_DETAILS`. That mismatch is the main readability trap. A reader skimming the first line of `setSiteId` would reasonably think the site id lives in the scanner file.

The cause looks like copy-and-paste. One template was duplicated and only the second line's file name was edited. Since `pref` is never used, the fix is to delete it rather than "correct" it to match. Keeping the local and switching the code to use it would also work. But it would leave two ways of expressing the same thing, so I keep the single inline call per method. I also write the mode as `Context.MODE_PRIVATE` instead of `0`. Once the constant says it directly, the comment in `setPrefEmployee` explaining that 0 means private becomes redundant and can go.

Next are the parameter names. `setScannerType` and `setPageType` both take a string called `lstEmployeeDetails`, which is wrong for both. `setSiteId` takes an `Integer` called `type`. I rename these to `scannerType`, `pageType` and `siteId`. Java binds arguments by position, so callers need no edits. I leave the employee-oriented helpers' parameter names alone for now, because there the name at least relates to what is stored.

Behaviour is the edge case to watch, and I believe it is unchanged. `MODE_PRIVATE` has the value 0, so the mode each file is opened with does not change. The discarded `getSharedPreferences("pref_SCANNER_DETAILS", 0)` calls in the page and site-id helpers only obtained an in-memory handle. Nothing was written through them, so removing them changes nothing on disk. Every file name, key and default value on the lines that do real work stays the same. That covers `"scanner_TYPE"`, `"page_TYPE"`, `"page_SITE_ID"` and the `""` and `0` fallbacks. The `putInt(... siteId)` call still auto-unboxes the `Integer`, exactly as it did with `type`. The existing comments on `setSiteDetail`, `getPreference`, `setPageType` and `setSiteId` still describe the code accurately, so they stay. Any questions those comments raise about the storage layout are for a separate look, not this cleanup.

Nothing outside these methods should need to change. The `SharedPreferences` import is still used through `SharedPreferences.Editor`. Because only parameter names change and no signature types do, no caller has to be touched. It is still worth a quick project-wide search to confirm that nothing relied on these methods by reflection.

A test should pin down that behaviour is preserved. For each setter/getter pair, write and read back a value, and check the default on an empty file. The pairs are `setScannerType`/`getScannerType`, `setPageType`/`getpageType`, `setSiteId`/`getSiteId`, `setUsernamePassword`/`getUsernamePassword`, `setPrefEmployee`/`getPreference`, and `setSiteDetail` with `getSiteName`/`getSiteID`. It should also assert that writing a page type or site id leaves `pref_SCANNER_DETAILS` unchanged. That shows the removed lines never affected where data went.